When a PowerOutlet is a proxy, its voltage and current ratings cannot be read or written by name. Every getter and setter for voltageRating and currentRating passes an empty attribute name to the generic attribute mechanism, so the proxy cannot tell which attribute is meant. The same fault appears in many other early-bound implementations, including pump capacity, sphere radius, material yield point and period type. Proxy access should reach the correct named attribute, so that values set and read through a proxy map to the right data.

In PowerOutletTGEBImpl, the proxy branch of setVoltageRating (both the VoltageMeasure and the Double overload) and of setCurrentRating calls setGenericAttribute with the right type and an empty string as the attribute name. getVoltageRating and getCurrentRating call getGenericAttribute the same way. Any lookup keyed on the name therefore gets "" for both attributes, and the two ratings cannot be told apart. The non-proxy branches write the fields directly and already work. The measure overloads convert to STANDARD_UNIT only in the non-proxy branch.

The fix is to pass the real attribute name, "voltageRating" or "currentRating", matching the field and accessor names. I could try to work the name out by reflection or from the calling method, but that adds cost and fragility, and the other TGEB classes already need the same literal-name fix. Examples are HomogeneousTransformation's "matrix", RightAngularWedge's "ltx", Grinder's "grindingSpeed", Buckling's "depth", Material's "yieldPoint", Sphere's "radius", Pump's "pumpCapacity", Period's "periodType" and "multiplier", and CleaningActivityDescription's "mop". A plain string literal per accessor keeps things consistent. Both overloads of each setter must use the same name as the getter. I still need to check that these names match what the proxy side expects. The spelling has to be exact, including case.

A test should build a proxy PowerOutlet and set voltageRating and currentRating, each through both the measure and the Double overload. It should then read them back and check that each getter returns its own value and the two do not collide. It should also confirm that the non-proxy paths still store values in standard units. Similar round-trip checks for a few of the other classes would catch any leftover empty names.